Many methods on PrintApiService have names that do not match what they do. For example, updatePrinterSettings posts a print job's status, and loadAccountSummary fetches UQ documents. Callers and tests read misleadingly because of this. The methods should be named for what they actually do, so the code is understandable. Behaviour must stay exactly the same.

Several PrintApiService methods carry names that describe something else:
- updatePrinterSettings only posts a PrintJobStatus to the document status URL, which its own doc comment calls posting the job status.
- loadAccountSummary fetches the UQ document list.
- loadSubscription returns favorite printer ids.
- loadJobStatus fetches terms of service.
- sendContactRequest authorizes SSO.
- fetchDeviceInfo sends a heartbeat.
- loadBillingInfo loads the fax inbox.
- cancelJobAsync deletes an inbound fax.
- updateSettingFlag toggles a printer favorite.

I am renaming each one to match its behaviour, together with its private helpers. One example is fetchPrinterStatus becoming fetchMessageQueueConfig. I am also fixing the doc comment that says it "retrieves" status when it actually posts one. I am not adding wrappers or deprecated aliases, since that would keep the confusing names alive.

This is a pure rename, so every call site has to move in the same step. That covers fragments, the adapter, the authenticator, the heartbeat manager, the internal calls inside the print paths, and test helpers. This test, for instance, posts a ClientSelectedUQEndpoint fax status for document 8001, and it only needs the new postJobStatus name. Other callers may exist that still need a look. No assertion should change. If the existing tests compile and pass unchanged apart from the renamed calls, that confirms behaviour is preserved.